The site account screen is out of step with the shared action-observing and field-focus code. The view model now exposes its actions under a new name, and the generic focus listener is changing. The screen should still react to actions and to focus on both fields, bound to the view lifecycle.

Today the fragment observes viewModel.callback through CallbackDispatcher(this, 1), passing the fragment and a numeric index. editFirst and editSecond get a shared FocusListener with indices 0 and 1, and binding is private. Other fragments are moving to the same (fragment, index) shape for their dispatchers. AppThemeFragment, TermsOfServiceFragment and UnregisteredFragment use CallbackDispatcher(this, N). MyInfoFragment and others use a class whose name, a_2, is unclear. The dispatcher file imports SiteAccountFragment and SiteAccountViewModel, so it probably calls into this fragment by index. I observe viewModel.action instead of callback, and the view model needs that property under the new name. I switch to a site-account-specific focus listener rather than the shared one.

I probably need to drop private from binding. The outside listener and dispatcher likely reach the fragment's views. Passing the binding into each listener would break the uniform (fragment, index) pattern the other screens follow. binding is lateinit, so anything reading it before onCreateView would throw. Observation stays on viewLifecycleOwner. A test should check that focus on editFirst and editSecond reaches the handlers for indices 0 and 1. It should also check that an emitted action reaches the fragment only while its view exists.